In the file search results list, scrolling quickly sometimes shows the wrong thumbnail on a row, because rows are recycled and a delayed image load finishes after the row has been rebound to another file. Each row should only ever show its own file's thumbnail.

Each bind resets the row's icon visibility and then, for image files, probably schedules a Runnable that calls ImageLoader.getInstance().displayImage with the url and an AnimateFirstDisplayListener for the fileId. The Runnable keeps a reference to the ImageView. If the row is recycled before the Runnable runs, the old file's thumbnail is still loaded into the view that now belongs to a different file. Nothing ties the view to the file it was last bound for.

I'll store remoteFile.getFileId() as the ImageView's tag on every bind. When the delayed Runnable runs, it compares the tag with its captured fileId and returns early on a mismatch. The check is null-aware: a null fileId only matches a null tag, which avoids an NPE. I'd rather do this than cancel the pending Runnable, because I don't know if there is a handle to cancel it. The tag check also works with whatever caching ImageLoader already does. A test should bind a row to file A, rebind it to B before A's Runnable runs, and assert that A's url is never displayed.